If a user leaves the splash screen with Back before its count ends, the countdown keeps running. When it finishes, the login screen opens anyway, and a result can come back from a splash that is already closed. Leaving early should stop the splash completely, so nothing opens afterwards.

In onCreate the splash creates a Timer as a final local and schedules a TimerTask on it. The task counts seconds on the timer thread and posts to the activity's handler. Message 256 probably triggers the next step, and onActivityResult forwards any login result of 1 or more to the caller. Nothing stops the timer when the activity goes away. So after Back and destroy, the thread keeps counting, and the handler still starts login against a finished activity. The Chinese comment exists only to justify the final local.

I'll promote the timer to a field and add an onDestroy that cancels it. It also has to call removeMessages(256) on the handler, because a message may already be queued when cancel runs. Cancelling alone wouldn't cover that window. Both calls go before super.onDestroy(). The test should build the activity, press Back, destroy it, sleep past the count, idle the main looper, and assert that no activity was started.